SleepTimer takes its volume callback as a value of an opaque type, `w_2`, pulled from the `androidx.room` package, and calls it through a method named `b`. That makes no sense for a sleep timer, ties the player code to an unrelated library's internal names, and makes the constructor hard for callers and tests to satisfy. Callers should be able to pass an ordinary Kotlin lambda that takes the fade multiplier (0..1), with the timer behaving exactly as it does now.

Right now SleepTimer stores `volume` as a `w_2` and calls `volume.b(...)` in every spot that sets loudness. It resets to 1f when cancelled, on the track-end finish path, and on the reset path. It pushes the current `fade` value once when the timer starts and again on each tick of the launched coroutine, and it drops to 0f just before `onFinished()` when the countdown runs out. The only reason for the two `androidx.room` imports is that odd type, and its meaning is unclear. Since the comment already says it "receives the fade volume multiplier (0..1)", the honest type is `(Float) -> Unit`. I'll declare that, keep `@JvmField internal` so field access stays as it is, drop the imports, and turn each call into a plain invocation. I'd rather use the plain function type than a custom fun interface because nothing here needs a name or extra members.

The order of calls and all the locking and generation checks stay as they are. Java code that builds a SleepTimer now needs a `Function1<Float, Unit>` returning `Unit.INSTANCE`. PlayerEventHandler already moves to `kotlin.Unit`, and the other callers still need a look. A test should pass a recording lambda and check these things: 1f after cancel, the starting fade value, fade values on each tick, and 0f followed by `onFinished` at expiry.